Across the app's adapters and fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (View). The generic findViewById makes these casts redundant. They clutter the code and draw redundant-cast lint warnings. The casts should go everywhere, and the behaviour must stay the same.

In EventSearchAdapter's ViewHolder, findViews assigns seven fields. tvTimeStartEvent, tvTimeEndEvent, tvName and tvDateStart each get an explicit (TextView) cast. viewColor, lineFinish and line each get a (View) cast, which was never needed. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. SelectRepeatAdapter and SelectCalendarAdapter already assign lineFinish and line without a cast, which suggests the uncast form is fine here. I'd rather drop the casts than suppress the lint warning, because that removes the noise instead of hiding it.

Each lookup ID and field stays the same, so binding does not change. One thing to confirm is that the project compiles against an SDK where findViewById is generic, since that is probably what lets the uncast assignments compile. The same cleanup applies to the sibling adapters and the search and select fragments. No new test is needed. A build, a lint pass, and a quick look at the search list showing times, names and dates should be enough.